Every analytics event in the app-open ad flow builds its parameter Bundle through `e_2`, a helper whose name says nothing and whose contract is unclear. The same helper shows up in the interstitial callbacks and the ad-complete callback. Reading or changing an event means guessing that its arguments alternate between keys and values.

I want every one of these event bundles built in a standard, documented way, so the keys and values are plain to read. The logged events must stay exactly the same: the same labels, and the same details, including the empty details and the error texts.

Each app-open callback in `App` builds its event bundle the same way: the ad request setup, the load failure and load success paths, dismiss, show failure, showed, clicked and impression. Each calls `e_2.a("label", "AppOpen", "detail", "")` and then hands the result to the analytics client through `App.instance`. Judging by the call shape, `e_2.a` takes alternating key and value strings and returns a Bundle. Nothing in the name says so, and it sits under an `androidx.activity` package, where I would not expect a bundle builder. That makes every event site harder to read than it should be. It also ties these callbacks to a helper whose behaviour I would have to open up to trust.

The AndroidX core library already has a documented builder, `BundleKt.bundleOf`, which takes key/value pairs. From Java the pairs are written as `kotlin.Pair` instances. I will replace each `e_2.a(...)` call with `bundleOf(new Pair<>("label", "AppOpen"), new Pair<>("detail", ""))`. I will also swap the `e_2` import for `BundleKt` plus `kotlin.Pair`. The pairing makes it explicit which string is a key and which is its value.

I considered filling a `new Bundle()` by hand with `putString` at each site. That would be just as clear, but it costs two extra statements in each of many near-identical blocks. `bundleOf` keeps each site a single expression and matches what the other files move to.

The values must come through unchanged. The detail for the app-open events is the empty string, not null, and `bundleOf` with a String value should store it as a string, which is probably what `e_2.a` did. I will keep the empty string as is.

The other files need more care, because they also use `e_2.e`. It appears to join a prefix and a message, with a trailing `"detail"` argument that is probably only a name for a null check. I will write those joins as plain string concatenation and keep the texts byte-for-byte. For example, "WithOutVPN - Error:" runs straight into "domain:" with no space, while the ByVPN interstitial load text has a space after the colon. Normalising either would quietly change the strings that analytics groups by.

The surrounding logic stays as it is. That covers the null checks on `App.instance` and `App.appContext`, the `isLoading` and `isShowingAd` resets, and `loadTime`. Only the bundle construction changes.

Several other places have to move at the same time. `ShowAdCompleteCallback` and the interstitial load and full-screen callbacks for the VPN and without-VPN paths all need the same replacement. So does `InterstitialDisconnectAdCallback`, and possibly further files that still reference `e_2`. Once nothing uses the helper, it may be removable, though I still need to check for other callers first.

`bundleOf` needs androidx.core's Kotlin extensions and the Kotlin standard library at compile time. The build configuration needs a look to confirm both are declared as dependencies, not just pulled in by chance.

A test should pin down the exact Bundle each callback produces. For the app-open events, that means `label` equal to "AppOpen" and `detail` equal to the empty string. For the error paths, it means the full detail text assembled from the ad error's domain, code and message, with the existing prefixes unchanged. A fake `LoadAdError`/`AdError` with known values makes that assertion straightforward. Capturing the bundle passed to the analytics client shows that each event still carries exactly two keys.